The installer's main window class no longer fits the rest of the control panel. The other screens now read run mode and completion detail from the settings object, report problems through the error detail type, and expose their sidebar text under new field names. This class still uses the old holder, the old dialog message type, the old console output accessor and the old step title fields. The class should follow the current API so that the wizard sidebars, console and batch output, and the image-error dialog behave exactly as before.

Today InstallGUI decides everything mode-related through EngineHolder.getInstance(): isBatchMode, isConsoleMode, isGuiMode and getCompletionDetail. It writes console and batch progress through Install.console.getOutput(), builds the image-load failure reason as a DialogMessage, and fills most step sidebar entries with the screen's screenTitle and stepTitle. Neighbouring screens have already moved on. RPWRemoveSelectCA imports Settings and ErrorDetail and builds its QA locator from InstallGUI.appTitle, and the new VTProductSelectCA and IPWSourceTargetCA both use Settings.getInstance(). InstallGUI is the odd one out, so the work is to bring it onto the same API without changing what it does.

The mode checks map straight across. Each EngineHolder.getInstance() call becomes Settings.getInstance() with the same method, so the logic keeps its shape. repaintGUI still does nothing in console or batch mode. executeBusyMsgSent still starts the busy thread only in GUI mode. In console or batch mode, the status message handler still returns early when output is quiet or the state is non-zero. runQuick still appends the completion detail in batch mode. Swapping Install.console.getOutput() for out() must keep the same print order and the strings[6] separator between the three panes, plus the trailing println and flush. Otherwise console logs change shape. The image-error reason becomes an ErrorDetail built from the same message string, so the dialog text stays the same.

The sidebar needs more care because screens no longer share one field name. RPWRemoveSelectCA defines description, which I use for its entry. I take IPWReleaseCA's description from screenDescription and IPWInstallOptionsCA's from instructionsText. For IPWProductSelectCA I use title and description, and for IPWLicenseAgreementCA I use defaultTitle. I am keeping the existing pattern of reading public static strings off each screen class rather than asking a live instance. The sidebar is built before those screens exist, and the other entries in the same lists still use screenTitle and stepTitle, so a mixed approach would be confusing. The install-options and release entries sit in both the batch-tool sidebar and the install-products sidebar, so I update both so they stay the same.

I am also renaming removeMsgListeners to removeAllMsgListeners. The body still removes both the CPBusyMsg and CPExecuteBusyMsg listeners. Every caller has to change with it, and I still need to look for them, probably wherever the frame is torn down. I am also adding a static focusOnHover flag that defaults to false, next to the colour settings, with a note that no option sets it yet. Whatever button code reads it probably lives elsewhere and needs a look. With the default false, current behaviour should not change.

There are some edge cases. The sidebar entries under conditions such as showReleaseStep, showInstallOptionsStep and Install.isQuick() must keep those conditions exactly. Only the text argument changes. In the batch-tool list the licence branch on showLicenseStep still picks between BTEulaCA and IPWLicenseAgreementCA. The import list has to lose EngineHolder and DialogMessage and gain Settings and ErrorDetail, or the class will not compile once the old types are gone.

A test should check several things. It should build each sidebar (remove, batch tool, install products, with and without quick mode) and confirm each entry carries the expected screen's text. It should run the status message handler in console mode and compare the exact line produced, including the separators and the single spaces used for missing panes. It should confirm repaintGUI does not touch the frame in batch mode. Finally, it should check that removeAllMsgListeners leaves neither message type pointing at the instance.